In the switch-station dialog, pressing Confirm turns the button off while the station-online request runs. If the service replies with anything other than success, or the call fails outright, the button stays dead and the user cannot try again without leaving the dialog. Confirm should work again after any reply. It should also only proceed when a station, not a department, has been picked.

When linearConfirm is tapped, the click handler checks switchDepartmentItemAdapter.departmentSelecting. It then clears the listener to stop a double submit and calls setStationOnline with GlobalSharePref.jsonStationList. The comment says the listener comes back only on a "0000" reply. The else branch only shows alertDialogPositive with return_message, and onError is empty, so both paths leave Confirm with no listener. The gate is also wrong for a station dialog. It should check the adapter's selectedStation. I still need to check that this property is set when a station is picked in the list.

I'll keep the double-submit guard and put the listener back on the paths that end without success. In the else branch, I reset it before showing the alert. In onError, I reset it too. I'm not moving the re-enable into a shared spot, because the success branch hands off through clickStation and probably closes the dialog. I also need to check what the catch block does after a parse failure, since it may still leave the button dead. Tests should cover three cases: tapping with no station selected does nothing; after a non-"0000" reply, or after onError, a second tap sends the request again; and while a request is in flight, a second tap sends nothing.